The shape editor dialog has several reliability problems. If a frame image fails to load in the background, the app crashes. Closing the dialog while a GPU filter is running can release the rendering context while the filter is still using it, and the filter's own resources are never freed. When "apply" is pressed, the dialog closes before the shaped result has been built and put into the editor. A rotated item also comes back from the shape editor in the wrong place, because it is not rotated about its own centre. All of these should behave correctly.

The fragment does most of its heavy work in coroutines on Dispatchers.IO. loadShapeFrame and the frame-loading job further down both call Glide's submit().get(), which blocks and throws if the load fails, for example on a bad link or no network. Nothing catches that exception, so it escapes the coroutine and takes the app down. The simplest fix is to wrap each job body in a try/catch that logs the failure. A failed frame then leaves the previous frame in place instead of crashing. I will catch Exception, not Throwable, so that real errors still surface.

The filter job is harder. It creates an EglHelper, stores it in the eglHelper field, runs the image handler, releases the helper and posts the bitmap to the main thread. onDestroy also calls eglHelper?.release() on the main thread. If the dialog closes during filtering, the context can be torn down under processFilters, and it can be released twice. I will add a plain lock object and put the whole job body, plus the release in onDestroy, inside synchronized on it. After each release I will set the field to null. Inside the job the release probably goes through a local that shadows the field, so I will clear the field through this@SquareFragmentKt. A mutex from kotlinx would work too, but nothing in that block suspends: launching the main-thread update is not a suspend call. A JVM monitor is therefore enough, and onDestroy is not a coroutine anyway. The cost is that onDestroy may briefly block until a running filter finishes. I accept that to avoid using a dead context. I also need to call imageHandler.release() once resultBitmap has been read, because its GPU resources are otherwise never freed.

In refreshBackground, dismiss() currently sits at the very end and runs as soon as the build has been queued. Its own doc comment says so. Dismissing then can destroy the fragment, and with it the EGL state and views, before the replacement item has been built. I will move dismiss() to the end of the posted work, right after hideProgress(), for the case where there is a saved bitmap. In the else branch, where there is nothing to build, I will call it directly, so that path still closes the dialog immediately. The doc comment must then describe the new order.

When the new item replaces the old one, its matrix is rotated with postRotate(oldItem.rotateAngle). That rotates about the origin, so any item not at the origin moves. I will pivot on newItem.dstRect.centerX() and centerY(). This assumes dstRect is already positioned when the rotation is applied, so I should check the lines just before it to confirm. refresh() runs afterwards and probably rebuilds derived state from the matrix.

Edge cases: onDestroy can run before any filter job has created a helper. The null-safe call handles that. A filter job that starts after onDestroy recreates a helper, still under the lock, and releases it itself. The try/catch around helper creation stays as it is.

For tests, I would check several things. A frame URL that fails must not crash and must leave the previous frame in place. Destroying the dialog during filtering must not release the context mid-use, and must not release it twice. Applying with a saved bitmap must close the dialog only after the new item is in the editor. A rotated item must keep its centre after the round trip.